The user-commit story pack handling leaks resources whenever something goes wrong. If parsing the pack file or copying the bundled asset to storage throws partway through, the open file streams are never closed. Every parse also leaves a worker thread behind that never ends. Repeated failures or repeated parses can therefore pile up open file handles and idle threads. Streams should always be released, and each parse's thread should end once its work is done.

Right now `pathFile` opens a `FileInputStream`, parses it into a `StoryResourceModel`, saves it with `saveUgcStory`, and calls `is.close()` before `getLatestRes`. If the JSON is malformed or `initWithJsonObject` throws, control goes straight to the catch and the stream stays open. `copyToSD` has the same problem. It closes `myInput` and `myOutput` only after the copy loop, so a read or write failure, or a failure opening the asset after the output file is created, leaves the handles open. On top of that, `pathFile` builds a fresh `newSingleThreadExecutor` on every call and never shuts it down, so each call's thread probably sits idle indefinitely.

I'll move both methods to try-with-resources. That closes the streams on every path, and in `copyToSD` it closes the input before the output. The existing `IOException` catch also covers close failures. One small difference in `pathFile` is that the stream now stays open through `getLatestRes`, because the close happens at the end of the try block. That is harmless for a read-only file. For the executor, I'm keeping one executor per call, which the comment says is deliberate so parses don't queue behind each other. I'll call `shutdown()` right after `execute`. The submitted task still runs to completion, and then the thread exits. `StoryResManager` has the same stream pattern and gets the same treatment.

A test should feed `pathFile` an unparseable file and check that the stream gets closed. It should also confirm the executor ends up terminated after the task finishes. For `copyToSD`, it should force an I/O failure and check that both streams are closed.